The OCR reader and the code around it call the text detector, frame and availability helpers through cryptic names such as c.b.a.a.i.b.d_2, c_2, b_2 and single-letter methods like a() and b(). Nobody can tell from reading OcrTextReader.recognize what is built, what is detected, or what the blocks are. We want these classes in their proper packages under their real, descriptive API names, so the recognition code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now recognize builds a recognizer with new c.b.a.a.i.b.d_2.a_2(activity).a() and a frame through c.b.a.a.i.b_2.a_2, whose a(bitmap) sets the bitmap and whose a() builds the frame. It then calls recognizer.a(frame) to get a SparseArray of c_2 blocks, copies the values by index through keyAt into an array, sorts that with TextSorter.comparator, and joins the block text with newlines. The logic is fine. The problem is only that none of these names say what they are.

I'm renaming rather than wrapping the cryptic types in a facade, because a wrapper would leave the unclear classes in place and add another layer on top. The classes move into com.google.android.gms.vision and com.google.android.gms.vision.text as Frame, TextRecognizer and TextBlock. Their methods get names that describe them: detect, setBitmap, build, getMetadata, and the like. In OcrTextReader this is pure type and method substitution. The sorting, the keyAt copy and the newline joining stay as they are, so the empty case still gives "" and the order still comes from the comparator.

Everything else that refers to the old names has to move in step. OcrCaptureActivity uses setProcessor and isOperational, and its availability check goes through GoogleApiAvailability. The test that passes a null frame also needs updating, and TextSorter and TextGraphic probably need a look too. That test should still pin down that detect((Frame) null) throws IllegalArgumentException, and the existing ordering expectations for recognize should keep passing unchanged.